The "My account" biometric switch reads its state through a helper in the UI package, while saving the setting happens elsewhere. The switch should show exactly the value that toggling writes, so the two cannot drift apart, and the save-then-read round trip should be tested as the switch really uses it.

Right now the activity sets myAccountSwBiometricAuth.isChecked from viewModel.isBiometricEnabled(), a suspend extension in the view-model members file that returns localStore.getSettings().isBiometricEnabled. Writing the setting is separate: TripProcessingRefreshAction launches a ToggleBiometricAuthCoroutine in viewModelScope itself. I want the read to sit next to the write in app.myaccount. So I import isBiometricAuth from there for the switch, delete the old isBiometricEnabled helper, and have the action call vm.toggleBiometricAuth(enabled) instead of managing the launch. I still need to check that isBiometricAuth reads the same stored field the toggle writes.

The isPressed guard on the switch stays, so setting isChecked in code still should not reopen PIN verification. The test should go through TripProcessingRefreshAction on a Robolectric activity whose viewModel is the test model. It then waits for the view model's scope children to finish, idling the main looper, and reads back through isBiometricAuth. It should confirm that enabling gives true and that disabling afterwards gives false.